The Robolectric tests for the main screen have no way to tap something by what it says: a tab label such as "日历" or a home feed tile such as "请假". The tests need to find the view showing a given text and click it the way a person would, so that tab switching and tile navigation can be checked without depending on view IDs.

AppTestBase already helps tests launch the app, follow a started intent into the expected activity, and wait on the main looper. It has nothing for locating views by their text. The new main screen tests want to tap labels. Those labels usually sit inside a tab item or a list tile, and it is that container, not the TextView, that carries the click listener. Calling performClick on the TextView itself would probably do nothing.

So I'm adding two helpers. findText walks the tree depth-first from a root and returns the first TextView whose text exactly equals the string. Using contentEquals covers spanned CharSequences too. tapText looks up that view from the decor view and asserts it exists, with a message naming the text. It then climbs parents until it reaches a view with hasOnClickListeners, clicks it, and idles the main looper so any fragment switch or startActivity has landed before the test asserts. This works through parent links, so it doesn't depend on IDs. One edge case: if no ancestor is clickable, the climb walks past the decor view and fails with a cast or null error. For these tests that is an acceptable loud failure. Tests should check that tapping each tab shows exactly its page, and that tapping a feed tile opens its screen.